The printer-selection screen registers a broadcast receiver in onCreate so it can follow Bluetooth being switched on or off, but it never unregisters it. After the screen closes, the receiver stays registered and keeps reacting to Bluetooth state changes. Closing the screen should stop that.

Right now initIntentFilter, called once from onCreate, registers `receiver` for BluetoothAdapter.ACTION_STATE_CHANGED, plus another action behind a TIRAMISU check. Nothing undoes that registration, so a destroyed GlLydyAty stays registered. It keeps getting broadcasts and keeps the activity reachable from the system. The fix is to pair the registration with its lifecycle opposite and unregister in onDestroy.

onResume is where the rescan happens, so moving registration into an onResume/onPause pair is a possible alternative. But the panel is meant to track Bluetooth state for the whole time the screen is open, and registration runs exactly once from onCreate, so onDestroy is the matching point. I'll also update the comment in initIntentFilter to say where the receiver is unregistered. The receipt-printing test should drive the activity through pause, stop and destroy, then assert that the application has no receivers left for ACTION_STATE_CHANGED.